Several analytics context classes carry redundant explicit casts on values whose types are already known. Examples are the casts on the unwrapped raw tenure, the price, module lookups and removed list heads. The casts clutter the code and hide the real types. They should go, and behaviour should stay exactly the same.

In ViewEmailAgentFormEventContext the tenure value comes from this.listing.getRawTenure().orNull(), and the code casts it to String before handing it to TenureType.Companion.toTenureValue. The holder's element type probably already makes orNull() return a String, which would make the cast noise. The same pattern shows up in SavePropertyEventContext and ListingDataContext. There are also casts to Price, Agency, AdobeVisitorModule and DataLayerModule, and one to the Optional returned by blockingFirst(). I want to drop these casts rather than change any signatures. The typed generics should already carry the right types.

A cast on a null result is a no-op in Java, so dropping it leaves the null path unchanged and toTenureValue still receives null for a missing tenure. Before removing each cast I need to confirm that the receiver's generic type really is the target type. Otherwise the code will not compile. If an explicit cast is no longer used, its import goes too, as with Price in ListingDataContext. Existing tests should pass unchanged. Cases worth covering are a tenure that is present, a tenure that is absent, and a lease listing.